When a post is reported or deleted from the post options sheet, the network reply can arrive after the sheet has been dismissed and detached. The failure toast and error-code handling then get no activity and can crash or be silently lost. The user should still see the toast or error handling once the request finishes.

Inside the submit button's listener, the sheet fires ApiRequest.reportPostDelete with an anonymous Callback. Its onFailure path, the default branch of the error-code switch, and the toast at the end of the response path all call getActivity() when the callback runs. The dialog and sheet are likely dismissed by then. Once the fragment is detached, getActivity() returns null, and AppUtils2.showToast and handleErrorCode get a null context. The code already keeps the sheet in a final local, bt, because "this" inside the anonymous listeners is not the sheet. I'll follow that pattern and capture the Activity in a final local at the same place, while the sheet is still attached.

I'm keeping it a plain captured reference rather than switching to v.getContext() or adding isAdded() checks. This keeps the behaviour the same while the sheet is attached. It also still shows the toast after dismissal, which a guard would suppress. Holding the activity only lasts as long as the request. If the activity itself is finished before the reply, the toast may still misbehave. That case needs a separate look. The other uses of getActivity() in the success branches also still need checking. A test should dismiss the sheet before the callback fires and confirm that the failure toast and handleErrorCode get a non-null activity.